Several names in MainUnityActivity are misspelled or meaningless. The ratio local `nSizeRaio` and the `arg0` parameter of the background task's `doInBackground` are examples. The same kind of typos appear across the Android platform code. The names should read correctly and say what they hold, so the code is easier to follow and search, with no change in behaviour.

In the window-sizing code, the height-over-width ratio is stored in `nSizeRaio`. It is then compared against 1.6f to decide whether to narrow the window to heightPixels / 1.775. The name is a typo with a stray prefix, so I am renaming it to `sizeRatio`. In the anonymous AsyncTask that calls Adjust.onResume, the varargs parameter is named `arg0`. I am renaming it to `params`, which matches the convention I am applying to LoginTask. Both names are purely local, so nothing outside the method can depend on them, and the comparison and arithmetic stay exactly as they are.

The same cleanup runs through the sibling classes. It covers `_devideId`, `androind_id_uuid`, `repeadInteval` and the `asnycPostHttpRequest` method, along with the log text that names it. Renaming that public method means every caller has to be updated, which is worth grepping for. There is no behaviour to test. A compile plus a quick launch on a device below the 1.6 ratio, checking the window width, is enough.